The row models behind the group-join, notification and post lists keep the author's unique id in a field named u_mail, which is exposed as getPost_email/setPost_email. Rename it so the name says it holds the unique id, not an email. That way adapters and the "unique_id" intent extra stop being confusing.

Right now GroupJoinVariables stores its identifier in u_mail. The only accessors are getPost_email and setPost_email, and a doc comment even admits the value is just kept under the "post email" name. NotificationVariables and PostsFeed use the same misleading pattern. What reaches those fields is the author's unique id, and GroupNotificationAdapter already sends the pmail text under the "unique_id" key. So I'm renaming the field to unique_id, with getUnique_id and setUnique_id, and dropping the now-pointless comment. I'm doing a real rename rather than just adding a comment or an alias accessor, so no caller can keep using the email name.

Because the accessors disappear, every caller has to move over. That covers the GroupJoinAdapter, NotificationAdapter and GroupNotificationAdapter constructor parameters and onBindViewHolder, along with PostsFeed's groupid/post_content mix-up in GroupPostAdapter. Any other adapter or activity that calls getPost_email still needs a look, since the compiler will flag it. Behaviour shouldn't change. A test should check that a value set with setUnique_id comes back from getUnique_id, and that the bound pmail text still goes out as the "unique_id" extra.